The room-list presenter does not compile. Its references to the room-list contract's model and view types, and to the shared string resource it uses for the wrong-control-password message, use a dollar-sign form that does not resolve to the real nested types. The sibling presenters in the login module have the same problem. I want the presenter to build against the actual contract and resource classes, with behaviour unchanged: wrong control password still shows the shared message and reopens the password dialog. Until then the login module cannot be built or tested.

Right now RoomListPresenter extends BasePresenter parameterised with RoomListContract$Model and RoomListContract$View. Its constructor takes those same types. It imports com.h3c.magic.commonres.R$string and reads commonsdk_retcode_10 through it when the GlobalErrorThrowable retCode equals RET_CTRLPASSWORD_ERR. A dollar sign is a legal identifier character in Java, so these names parse. What they name, though, are top-level classes literally called R$string and RoomListContract$Model. Neither exists. The resource strings live in the nested class R.string, and the contract's Model and View are meant to be interfaces nested in a single contract type. So the imports fail to resolve and the class cannot compile. Why the names take this form is unclear. It doesn't matter for the fix.

The fix is to reference the nested types properly. I import com.h3c.magic.commonres.R and use R.string.commonsdk_retcode_10. I import the contract type itself and write RoomListContract.Model and RoomListContract.View. For that to work, RoomListContract has to exist as an interface holding a View that extends IView and a Model that extends IModel. The View needs updateRoomList, requestRoomFail, deleteRoomSuccess, showPwdDialog and getGwsn. The Model needs requestRoomList, deleteRoom and checkRoomPassword, each returning an Observable of NullResponseEntity. I qualify the nested names instead of importing View directly, so there is no confusion with android.view.View in the places that implement the view.

I keep the resource coming from commonres rather than from the login module's own R. That is where commonsdk_retcode_10 is currently addressed. RoomManagePresenter, by contrast, pulls its room strings from com.h3c.magic.login.R. Importing R by simple name is fine here, because this package has no R of its own to shadow. The same rewrite is needed in LocalDeviceDiscoverPresenter, RoomManagePresenter and UserRegister2Presenter. Probably the model, activity and Dagger module classes that implement or provide these contract types also need a look.

The first check is a clean compile of the login module. Beyond that, a test should pin down that a RET_CTRLPASSWORD_ERR error leads to showMessage with the retcode_10 string and then showPwdDialog. It should also confirm that the separate RET_GROUP_NOT_EXIST branch still runs, since only type references change and no control flow does.